When two players run side by side, their subtitle cues get crossed. The timed-text driver's handler is shared by every instance, so the last player to register a timed-text listener takes over cue delivery for all of them. Each player's cues should reach only that player's own listener.

In CLTimedTextDriver, mHandler is a protected static field. The doc comment says the last setOnTimedTextListener call picks the looper for every instance, and showActiveSub posts straight to that handler. So when a second CLMediaPlayerWrapper registers a listener, it probably replaces the handler that the first player's driver posts through, and the first player's subtitles can end up on the wrong listener or the wrong looper. The fix is to make mHandler an instance field, so each driver keeps the handler built on the looper of its own setOnTimedTextListener call. I still need to check whether any code uses the field statically, for example a static method or a subclass that reaches it through the class name. The rule that the handler must be set before any subtitle is shown still applies, now for each driver separately, and I'll update the comment to say so.

The test keeps the existing single-player subtitle flow. In the middle of it, it creates a second player on the same video and gives it a timed-text listener. Playback of the first player should then produce its cues as before, including exactly one "\nLast.\n" as the final cue, while the second player's listener records nothing. tearDown must also release the second player.